The forum detail test only checks that someone else's comment offers 举报 and not 删除. It never taps 举报, so nothing shows that reporting reaches the report screen with the right content. A comment and a reply are different kinds of content, and a report sent with the wrong id or kind would go unnoticed. The test should show that reporting another user's comment or reply opens DeviceAnnouncementReportActivity for that item, with the comment and the reply each sent as their own kind. The test name should also stop saying others' content is "only reported".

Right now, myReplyAndCommentAreDeletedAfterTheConfirmAndOthersOnlyReported opens "社区通知第1期" and deletes my own reply and comment after the confirm. At the end it taps "欢迎大家参加", another user's comment, and only asserts that the dialog has a view tagged 举报 and none tagged 删除. Reporting itself is never run. The name also suggests reporting is a lesser path, when it is what we want to check.

I'll keep the 删除 check as its own assertNull so a failure points at the right step. Then I'll tap 举报 and read the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication(). I prefer that over stubbing ARouter. It checks the real Intent: the component class must be DeviceAnnouncementReportActivity, and the extras must be contentId "721" with type 3. After that I'll do the same for "我也去", another user's reply, expecting contentId "822" and type 4. Checking both in one test pins the comment/reply split, type 3 for a comment and 4 for a reply. It also shows each report carries its own id rather than a parent id.

Some things I'm assuming need checking against the production code. The detail screen probably already starts the report screen through a normal Intent or ARouter with extras named "contentId" and "type". If ARouter is mocked in AppTest setup, the navigation may never reach the shadow application, and then the report Intent would be null. The ids 721 and 822 have to match the fixture data for those two items. Also, "我也去" must still be on screen after the earlier deletions and the first report. Starting an activity shouldn't dismiss the page in Robolectric, but the second click depends on it. getIntExtra defaults to 0, so a missing type shows up as a mismatch rather than passing by chance.

The only other edits are imports: assertNull, Intent, RuntimeEnvironment, and the report activity class from the device module. That module has to be on this test's classpath, which is probably already true if production code uses it. I'll rename the test to myReplyAndCommentAreDeletedAfterTheConfirmAndOthersAreReported. If the production side turns out not to pass these extras, this test is what should catch it.